The socket listeners build their log and failure messages through a call to `ArraysKt.l` with null placeholders and a bare 63. Nobody can tell how the arguments are joined. Make the join readable at each call site and keep the message text users see unchanged.

In `DisconnectListener`, `ArraysKt.l(args, null, null, null, null, 63)` produces the "with args = " debug text and the "Error " failure message sent through `trySendBlocking`. The name is unclear. The nulls plus 63 look like a default-argument mask, so this is probably Kotlin's array `joinToString` with every parameter left at its default. I'll call `ArraysKt.joinToString` directly and spell out those defaults: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated marker "..." and no transform. The joined text should come out the same as now, but I'll confirm the signature and parameter order before relying on that.

I'm choosing the explicit call over a shared helper because each listener just inlines the join. `ErrorListener`, `ReconnectFailedListener`, `ConnectErrorListener` and `ConnectTimeoutListener` make the same call and need the same edit. A test should pass an empty array and a mixed array, such as a String and an Integer. It should pin the exact "Error a, 1" failure message and confirm that the codes and prefixes stay as they are.